When the page's analyzer finds a video, the browser offers it through a bare confirm dialog. It takes only the first source, hands it to the system download service under a name taken from the URL, and never asks for storage permission. The download also never reaches the app's own download list. The offer should use the app's regular file sheet instead: options to choose from, a permission prompt, a rename that is kept only when valid, and no duplicates. After the task is added, the user should see a confirmation naming it.

Right now BizManager.handleResult takes the first entry of info.sources and builds a title from info.title, the file's title or its URL. It shows a WarnDialog with that title and the quality. On confirm it enqueues a request with the platform DownloadManager into the public Downloads directory, naming the file after the URL's last path segment (or "video") and passing the referer if one exists. None of this touches the app's own downloader. As a result the task never shows in the downloads screen, a second click adds the same link again, and nothing asks for WRITE_EXTERNAL_STORAGE.

The app already has a file sheet, FileInfoDialog. It takes parse data, requests storage permission through its registered launcher and replays the click once the permission is granted. It adds the task through the core DownloadManager, which validates names, puts the type's extension on them and returns null when the downloader refuses a task. I could teach the WarnDialog path to do all of that, but that would duplicate the sheet. Instead, handleResult calls setData(info) on the sheet and shows it under FileInfoDialog.TAG. The download callback then opens DownloadAddSuccessDialog, named after task.fileName, or info.name() when the task has none. The old imports, WarnDialog and the R strings it used become unused here. I still need to check whether the referer reaches the new download path.

The test should drive the bridge with a reported source and open the sheet by its tag. It should check each option, answer the permission prompt both ways, and confirm that an invalid rename is not kept. It should also check that the served file is written whole and listed as done, and that a duplicate link or a server refusal does not add a task.